Some RxJava chains in the accessory panel call operators by unclear one-letter names (`w`, `l`) instead of the standard RxJava operators. They are hard to read and may not resolve against the library. They should use the ordinary operator names, with the behavior unchanged.

In the pattern-loading chain, `.w(...)` sits on the Single from `getSkuMetadataSource()`. It runs `selectPatternTab` on the main thread and then passes the same metadata list to `loadSkuFlow`. That is the side-effect-on-success behavior, so `doOnSuccess` is the right name. In the colors chain, `.l(...)` takes `RxHangUpCompletable.hangUp(HangupListeners.allOf(...))`, which probably returns a transformer. That makes `compose` the right call. I should check that `hangUp` really yields a CompletableTransformer so the types line up. I'm not adding wrapper helpers, because the standard operators say exactly what is meant. `.C` and `.r` in the same chain are also unclear names, and they still need a look.

The same `.w` pattern appears in `EyebrowsPanel` with `lookSettings::setEyebrowSetting`, so it gets the same rename. Other panels probably need it too. A test should pin down that `selectPatternTab` runs with the same list before `loadSkuFlow`. It should also check that `session::close` still runs and that the hang-up still holds the colors chain while the fragment or activity is gone.